In the circle-of-friends fragment, the recycler view, swipe-refresh layout and comment input view are bound with hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. They should bind to the named layout IDs so the screen keeps finding its views.

Right now mCircleRv, mRefreshLayout and mChatInputView get their @BindView targets from raw integers such as 2131624472. Those numbers only match the layout while the generated R class happens to assign the same values. Any resource change can shift them, and ButterKnife would then bind the wrong view or fail at runtime. The fix is to point each binding at its symbolic ID: R.id.rv_fcof_circle, R.id.wrl_fcof_refresh and R.id.civ_cof_comment. The same cleanup is under way in other screens, for example SnsMsgUIActivity and ChatContentActivity, so I'm following that pattern rather than inventing another.

The title bar and bodyLayout bindings reference R.color values, which is unclear for view bindings. They need their own look and I'm not touching them here. I still need to confirm the three ID names exist in the fragment's layout. A test should inflate the fragment and check that each field is non-null and of the expected view type.